Resuming, pausing and cancelling downloads through HttpFileManager only works for one narrow state of a download. A download that has stopped but can still be continued, not just one that is strictly paused, cannot be resumed by a second caller joining it or by an explicit resume request. The manager should resume any download that is able to run again, so that stalled or stopped downloads are not left stuck.

Right now HttpFileManager talks to AbsHttpFileDownloader through requestPause, requestStop and requestResume, and it gates resuming on isPaused. This happens both when a new listener joins an existing download and in the explicit resume path. The resume path also requires the delegate listener to contain the caller, while cancel and pause require containsOnly. Anything not literally paused is never resumed, even if the downloader could run again. The downloader's control surface is probably being reshaped elsewhere into pause, stop, resume and an isRunnable query, so the manager has to follow that reshape rather than keep its own notion of which states can resume.

I keep the locking on downloadersLock and the membership rules as they are, and only swap the calls and the resume guard. I still need to check that isRunnable really means "not currently running and able to start", and that it is not also true while a download is actively running. Otherwise, joining a live download would call resume on it twice. A test should check that joining or resuming a stopped download starts it again, that a running download is left alone, and that pause and cancel still refuse when other listeners share the download.